The local guidebook schema still carries guide_id and name columns on the external-app table that the data no longer needs. The external-app entity and its table should hold only id, url and the Android intent activity path. This keeps the stored model in step with what the app uses and avoids dead, always-null fields.

GuideExternalApp currently has five fields: id, guideId, name, url and androidIntentActivityPath. It has a matching five-argument constructor and getters and setters for each. These are the generated-style entities that pair with greenDAO DAOs. I am dropping guideId and name together with their accessors, and the full constructor shrinks to id, url and androidIntentActivityPath. The id-only constructor and the url and intent-path accessors stay. The same cleanup is happening across sibling entities: GuideSponsor loses name but keeps guideId, and GuideLocationDao loses guideId.

The entity and GuideExternalAppDao have to move in lockstep. The Properties ordinals, the CREATE TABLE columns, the bind indexes in bindValues and the cursor offsets in readEntity all shift down by two, so that url sits at 1 and the intent path at 2 (2 and 3 in the one-based bind indexes). Any caller of getGuideId, getName or the old five-argument constructor will stop compiling, so those callers still need a check. Existing installs probably need a schema version bump so the table is recreated. A round-trip test should insert and reload an entity and check that url and androidIntentActivityPath come back intact, including the null cases.